The profile screens are being reorganised so that their event and result handling can live in small helper classes outside the screens, instead of inside each fragment and activity. The My Information edit fragment keeps almost everything helpers need private: its inputs and layouts, host listener, view model, sign-in launcher, snackbar helpers, save-button refresh and email/phone validation. Code outside the class therefore cannot drive the edit flow or check its rules. Those pieces should be reachable from such helpers, and from tests, while the screen behaves exactly as it does today.

Today the fragment owns its whole edit flow privately. It keeps the host listener, a dummy edit text, the primary and secondary inputs with their text-input layouts, and the view model obtained through activityViewModels. It also owns an activity-result launcher that is registered at construction and only re-runs updateSaveButtonState when sign-in returns. Alongside these sit launchSignIn, showErrorSnackbar, showSnackbar, updateUser, validateEmail and validatePhone. Because Kotlin's private is scoped to the class, any collaborator built outside the fragment and handed a reference to it cannot call or read any of them.

That is the problem with the wider reorganisation. The related activity code already has a result handler that reads activity.viewModel.telnetoAccountManager and calls activity.loadUserDetails(), and a verify handler that works directly on a view model. That pattern only compiles if the host exposes those members. For this fragment I need the same thing, so helpers can read the inputs, set errors on the layouts, launch sign-in, show snackbars, refresh the save button and push updates through updateUser.

I am widening to default visibility rather than internal. That matches the sibling activities, where viewModel, phoneList, the adapters and the launchers are opened in the same way. I considered passing narrow interfaces or lambdas into each helper instead. It would keep the fragment sealed, but it means much more churn across many small classes for what is meant to be a structural move. To limit exposure I widen only what helpers touch. backButton, deleteButton, the two TelnetoTextEntry wrappers, the birthday layout and input, saveButton and disclaimerView stay private.

Widening visibility changes none of the logic, but some constraints still hold and outside callers must respect them. signInLauncher is still registered while the fragment is constructed, which keeps the registration rule in its comment. Making it public does not let anyone register later, only launch it. viewModel is still delegated to the activity, so a helper reading it before the fragment is attached will fail just as it would inside the class. The inputs are nullable vars, so callers must keep the null-safe access the fragment uses. Public var also means a helper could reassign hostListener or an input, which nothing should do. I'll keep an eye on that in review.

In the same pass, a few call sites in neighbouring files change how they read account and config state. isLoggedIn becomes a call, and the global-config flags are read as properties. The disable use case is collected through flow() rather than invoked. Those must stay consistent with whatever the underlying types now expose. The rest of the affected files still need a look to confirm that every member a helper touches is reachable.

Tests can now exercise the rules directly. validateEmail must give different messages for an empty field and a malformed address, and must leave any earlier error in place when the address is valid. validatePhone must return the formatted number, or null, setting an error only in the null case and clearing focus either way. updateSaveButtonState must enable saving for birthday only when a birth date is set. For phone it needs a number that formats and a draft that differs from the current phone. Password and every other flow must never be savable. Returning from sign-in should only re-evaluate the save button.